When Bluetooth printing is switched on but no Bluetooth device is paired, a refund receipt is not printed at all: USB and built-in printers are skipped as well. The refund receipt should still print on those printers, with the warning toast kept.

In refundPrint, when the btPrintSwitch preference is on, I fetch the paired devices from BluetoothUtil.getPairedDevices(). If that list is null or empty, the code shows the unconnect_printer toast and then returns out of the whole method. That early return is the problem. A shop that turned on Bluetooth printing but has no paired printer gets no refund receipt on the USB or built-in printer either, even though those paths have nothing to do with Bluetooth.

The fix is to drop the return and keep the toast. The empty-list branch is already the if half of an if/else, so control falls through past the Bluetooth block to the later printing code. I also update the comment above the block so it no longer says USB printing is skipped.

I still need to check how isPrintSuccess is used further down. If some later step depends on it, it probably just stays false in this case. A test should pin down that with the switch on and no paired devices, the toast appears and the USB and built-in print paths still run.